The selfie screen leaves files open after loading a photo. Whether the image comes through a content descriptor or a plain file path, the handle is never released once the bitmap is decoded. Repeated captures can pile up open descriptors, so each load should release its file.

Right now the loading code in SelfieActivity has two paths. For a content URI it gets a ParcelFileDescriptor (pfd), wraps its FileDescriptor in a FileOutputStream and a FileInputStream, and decodes the bitmap from the input stream. For other URIs it opens a FileInputStream on uri.getPath() and decodes from that. Neither path closes anything, so every selfie or document photo leaves a descriptor open until garbage collection, if ever. I want to close the pfd right after decoding in the first path, which releases the underlying descriptor those two streams share. In the second path I close fis after decoding.

close() throws IOException, and the current catch only handles FileNotFoundException. So I widen the catch to IOException. FileNotFoundException is a subclass, so open failures are still caught and printed as before, and the import swaps accordingly. A test should load an image through each path several times and confirm the bitmap still appears and no descriptors are left open.